The MQTT reception service builds every log and console error message with a chain of new StringBuilder().append(...).append(...).toString(). This happens when a payload is not valid JSON and again when the MQTT subscription fails. The pattern is noisy and hard to read, and static analysis tools flag it as needless string building. Please simplify how these messages are put together so the error-handling blocks are easy to scan. Every message must stay exactly the same, byte for byte, in both the logger output and standard error, because people grep for these strings.

Right now the class has two catch blocks that build text the long way. The inner one catches ParseException or ClassCastException while it handles an incoming message and logs "Please, use valid JSON. " followed by the exception message. The outer one catches MqttException while it subscribes to each topic in mqttTopicNameArrayList. It emits five lines to MQTTHTTPBluetoothLoggerServices.getMQTTHTTPBluetoothLogger at level "error", then prints the same five lines to System.err, covering the reason code, message, localized message, cause and the exception itself. Each of those eleven strings is a fresh StringBuilder with two appends and a toString. That hurts readability and buys nothing, since none of it runs in a loop.

I'll replace each one with plain string concatenation. The compiler lowers a single concatenation expression to equivalent code, so behaviour and cost are unchanged and the source gets much shorter. I'm not using String.format or a parameterized logging call, even though the literal "{}" tokens look like SLF4J placeholders. The logger wrapper takes one already-built string and a level name, and I haven't checked whether it interprets "{}" at all. Moving to real placeholders would change the output, which currently contains those braces verbatim followed by the value. Keeping the text identical is the requirement, so the braces, the trailing space in "loc: {} ", and the missing space after the other "{}" tokens all stay as they are, odd as they look.

There are a few edge cases for equivalence. getReasonCode() returns an int, and concatenation renders it the same way StringBuilder.append(int) does. getMessage(), getLocalizedMessage() and getCause() can be null, and both approaches render null as the text "null", so nothing throws. Concatenating the exception object itself calls its toString, exactly as append(Object) did. Nothing outside these catch blocks needs to change, and the printStackTrace calls and control flow stay the same.

There is probably no existing test around these handlers. A useful one would feed a malformed JSON payload to the callback and check that the logger receives "Please, use valid JSON. " plus the parser message at level "error". Another would force subscribe to throw an MqttException and capture System.err, checking that all five lines appear with their exact prefixes, including the "{}" tokens and the "null" rendering when there is no cause.